This callback class no longer compiles against the updated ExoPlayer, the current search layout binding, or the stream repository. ExoPlayer's old DRM event listener type and its event dispatcher interface are gone. The search fragment's binding fields now carry the layout's view IDs. The channel host's repository exposes a stream DAO instead of the history DAO. The class needs to build again without any change in behaviour. Search results should still toggle the same loading, list, suggestion and empty views. A missing DRM scheme should still reach listeners as a DRM error. Channel history should still be persisted.

RoutingCallback is one class that implements many listener interfaces and uses its `kind` field to choose a branch. For search results, it makes the search container visible. If the item list is null or empty, it hides the loading, list, error, suggestion and header views and shows the no-results view. Otherwise it sets a title such as the search_results string followed by "(3)", stores the items, shows the list, header and divider, hands the items plus the fragment's stores to the adapter, and hides the no-results view. In the channel branch it saves `controller.history` through `repository.historyDao.save`. Its `sendTo` passes the MissingSchemeDataException in `target` and a DefaultDrmSessionEventListener to a static helper on DefaultDrmSessionManager.

All three break for the same reason: the names they use are gone. ExoPlayer now has DrmSessionEventListener instead of DefaultDrmSessionEventListener. EventDispatcher.Event, which this class implements only so `sendTo` can be dispatched, is probably removed as well. The search binding now exposes fields named after the layout IDs: search_container, progress_bar, rv_search, linear_suggested, rv_suggested, linear_movies, noResults and titlesResult. The repository probably offers `streamDao.insert` where `historyDao.save` used to be. The surrounding logic stays as it is.

For DRM, I drop EventDispatcher.Event from the implements list and remove the `@Override` on `sendTo`. I keep the method as a plain public method so any code that still constructs this callback with that kind and calls `sendTo` keeps working. Its body calls `onDrmSessionManagerError` on the listener directly, passing the stored exception. I don't route this through a static helper on DefaultDrmSessionManager, because I can't rely on the newer version having one. The new listener signature also takes a window index and a media period id, and the callback has neither. I pass 0 and null. Listeners that read the media period id must therefore tolerate null, and that is worth checking where they are registered. Whoever dispatched through the old EventDispatcher probably needs reworking too, and I'll look at that separately.

For search, I map each old field to the view that plays the same role: loading to progress_bar, results list to rv_search, error view to linear_suggested, suggestions to rv_suggested, header to linear_movies, title text to titlesResult, and the no-results view to noResults. The old divider has no counterpart. In the results branch I make titlesResult visible instead. It also carries the count text, so showing it alongside linear_movies keeps the header visible. The visibility values stay 0 and 8, and the adapter call and the `results` assignment do not change.

For the channel branch, I switch to `repository.streamDao.insert(controller.history)`. I should check whether insert replaces on conflict the way save did. If it doesn't, re-saving the same history entry could fail or duplicate.

Tests should cover three things. First, for a null list and an empty list, every view is hidden except the container and noResults. Second, for a non-empty list, rv_search, linear_movies and titlesResult are visible, titlesResult reads the search_results string followed by "(n)" for n items, and noResults is hidden. Third, `sendTo` with a mock DrmSessionEventListener receives exactly one `onDrmSessionManagerError` call, carrying window index 0, a null media period id and the target exception. It would also help to confirm that the channel branch writes the history through the stream DAO.